The device control screen talks to the band library using bare integers everywhere: connection-state codes in the status receiver, device-info kinds when requesting and labelling replies, notification types chosen from the dialog, and the clock-warning type. Nobody reading the code can tell what 104 or type 5 means without opening the library, and if the library ever renumbers a value the screen silently shows wrong messages or sends the wrong request. I want these values to read by meaning and to follow the library's own definitions, with behaviour exactly as it is today.

Right now the connection receiver reads CONNECT_STATE with a default of 101 and switches over 100 through 107 to set mIsConnecting, mIsConnected and build the status message. The device-info dialog calls getDeviceInfo with 0, 1, 2 or 3, and the reply handler switches on the same four numbers to pick "MANUFACTURER", "MODEL", "FIRMWARE REVISION" or "HARDWARE REVISION". The notification dialog maps list positions 0 to 4 onto types 1, 2, 4, 5 and 6, and the alarm button passes 2 as the warn type to sendClockWarnSetting. Every one of those numbers is a protocol value owned by the library and copied here by hand.

The root problem is duplication of meaning without a link to its source. The library already exposes named values for these (BleState, DeviceInfo, NoticeType, BleConfig), so I want the activity to refer to them directly. I prefer that over declaring private constants in the activity: local constants would still be copies that can drift, whereas referencing the library keeps a single source of truth. The sibling Showband activity has the same pattern and is being converted alongside, including its getDeviceConnectState checks against 0, which become BluetoothProfile.STATE_DISCONNECTED; I'm keeping both screens consistent.

The one hard constraint is that Java case labels must be compile-time constants. The state, device-info and notice values are used in switch cases, so each library field has to be a static final primitive initialised with a constant expression. I still need to look at the library classes to confirm that; if any are plain fields or computed, this won't compile and I'd have to fall back to if/else chains, which I'd rather avoid. The new imports for BleConfig, BleState, DeviceInfo and NoticeType need to go in as well.

The other edge case is that the names must carry exactly the old numbers, or behaviour changes quietly. I need to check that STATE_SCANING_DEVICE through STATE_CHANNEL_OPENED equal 100 to 107 in order, that STATE_SCAN_FINISHED is 101 so the missing-extra default still lands on the "Scan finish" branch and clears mIsConnecting, that the four DeviceInfo values are 0 to 3, that CLOCK_WARN_TYPE_CUSTOM is 2, and that the NoticeType entries are 1, 2, 4, 5 and 6 — note type 3 is skipped by the dialog today and should stay skipped. Some library names look oddly spelled, such as NOTILE_TYPE and SCANING; I'll use them as the library defines them rather than guess at intent.

Some integers stay literal on purpose. The `which` values in the dialog switches are list positions, not protocol codes, so they remain 0 to 4 and only the right-hand side changes. The clockId and day-flag bit arithmetic are also left alone; they aren't covered by named values that I know of.

For testing, the valuable check is that nothing observable moves. A small unit test asserting each referenced constant equals its previous literal would pin the contract against future library renumbering. Beyond that, I'd exercise the receiver with each state code and with the extra absent, confirming the same message text and flag transitions, request each device-info kind and confirm the reply label matches, and send each notification type and the alarm to confirm the band reacts as before.